Activities still extend the binding base class through the `BaseBindingActivity` alias instead of `BaseActivity` itself. That gives one class two names, which confuses readers and searches. Each activity should name the real base class, so the alias can be dropped.

`BaseBindingActivity<B>` is only a typealias for `BaseActivity<B>`, declared at the end of the base activity file. `ShowDataLibraryActivity` imports the alias and extends `BaseBindingActivity<ShowDataLibraryBinding>` while also implementing `OnPageChangeListener`. Behaviour is identical either way, since an alias adds no type. The cost is the indirection: anyone looking for subclasses of `BaseActivity` misses the classes that use the alias.

I am deleting the typealias rather than keeping it as a deprecated bridge. That means every user has to move in the same change. `ProtocolActivity` also uses it, and I probably need a project-wide search for any other import of `com.draroro.base.BaseBindingActivity`. Here the only edits are the import and the supertype. The overrides `initXmlModel`, `getLayoutID` and `initIntentData` stay untouched. No new runtime test is needed. The check is a clean build with no remaining references to the alias.